When a homework with voice clips is opened, the screen freezes until each clip has loaded over the network. The teacher's assignment clip, the student's submitted clip and the teacher's approval clip are all loaded this way, so a slow clip holds back the whole screen. This includes the homework text and the file names, even though they have already arrived. The screen should appear right away. Each clip's length should show up once that clip is ready. Tapping a clip before it has loaded, or after it has failed to load, should do nothing instead of trying to play it.

Right now, in the code that fills in the homework details, each of the three players (mediaPlayer, mediaPlayer2 and mediaPlayer3) gets its data source set and then calls prepare() directly. That call is synchronous. On a streamed URL it blocks until the media is fetched far enough to know its duration. Only after it returns does the code compute minutes and seconds and write them to the matching length label. This code updates views, so it probably runs on the UI thread, and every slow clip stalls the whole screen. A clip that takes seconds to load keeps the content text from appearing for that long.

The obvious fix is to call prepareAsync() and move the duration handling into an OnPreparedListener. The arithmetic stays the same. The duration is in milliseconds and split into minute and second with no padding. A zero duration leaves the label untouched. The voiceSecond flags still record the seconds-only format for the completion listener. All of this simply runs when the player reports it is ready. I keep the IOException catch, because setDataSource can still throw it.

I also considered doing the blocking prepare() on a background thread and posting the label update back. But MediaPlayer already offers an asynchronous path that calls its listener back on a thread with a looper. Adding my own threading would mean handling callbacks and threads myself for no benefit, so the listener is the simpler choice.

Going async creates a new edge case in the click handlers. Before, a player that loaded was always prepared by the time the user could tap, because the screen did not exist until then. Now the user can tap a clip while it is still loading. Calling start() on a player that is not prepared is an illegal state. A clip that fails to load would also never be in a playable state. So I am adding one flag per player, prepared, prepared2 and prepared3, each set as the first thing in its onPrepared. In each click case, the existing !isPlaying check gains a check for that flag. A tap before the clip is ready, or on a clip that never gets ready, does nothing. The label keeps whatever it showed before. I am leaving the shared isPlaying logic as it is. The three blocks are nearly identical, so I repeat the same shape in each rather than refactoring here.

The listeners read the player fields rather than the mp parameter, just as the old code did. That is equivalent, because each listener is registered on its own player. The flags are only written in the prepared callback and read in click handling. Both should land on the main thread, so I do not expect visibility issues, though that is worth confirming against where the listener is registered.

For the test, the existing homework activity test can give the teacher clip's media info a 3000 ms preparation delay instead of zero. It then checks that the content text appears in less than that much uptime, which proves the screen no longer waits for the clip. After that it idles the main looper for three seconds and asserts that the length label reads "45s" for the 45000 ms clip. That covers both halves: the screen does not block, and the length still arrives once the clip is prepared.